The local playlist screen tests under Robolectric become unreliable once more than one test in the class runs. After the first test, the activity's Compose content probably stops recomposing on the current test's frames, so state changes such as a rename, a removed song or an undo may never show up in the semantics tree. Each test needs a window whose recompositions follow that test's own frame clock, and the default behaviour must be restored afterwards so no other test is affected.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() in a property initializer, and nothing about how the window recomposes is configured. Compose's shared main dispatcher keeps the Choreographer from the first test that touched it. Robolectric gives each test a fresh main looper and Choreographer, so later tests drive frames the window's recomposer never hears about. Recomposition then depends on a stale clock, and assertions after an action like rename or swipe-to-delete can read an out-of-date tree.

My fix is to set a WindowRecomposerPolicy factory before the activity is built. The factory calls createLifecycleAwareWindowRecomposer with Dispatchers.Main plus an AndroidUiFrameClock wrapping Choreographer.getInstance(). That Choreographer is fetched while the current test runs, so each window follows that test's frames. Because the activity is built in an initializer, the factory has to be installed in the same expression, so I chain it with let. Doing this in a @Before would be too late, since the activity already exists by then. These APIs are internal or experimental, so the class needs an OptIn for InternalComposeUiApi and ExperimentalComposeUiApi.

The policy is global, so an @After resets it to WindowRecomposerFactory.LifecycleAware. Otherwise other test classes in the same process would get my factory with a Choreographer from a test that has already finished. The existing tests are the check: each one, run alone or after the others, should see its rename, delete or undo show up in the tree after the looper idles.